The channel follow and unfollow actions in the channel list still call the server's follow endpoints over plain HTTP. The user ID and the channel being followed travel unencrypted. These requests should go over HTTPS, the same as the app's other API traffic probably should.

In ChannelAdapter, the click handler reads the channel from the view's tag. It then picks an action from getItemCount(). A count of 0 means the user is not following yet, so it runs FollowTask against createChannelFollow2.php with the item ID, the trimmed userId and "1". Otherwise it calls deleteChannelFollow2.php with "0". Both URLs are hard-coded with an http scheme. That scheme is the only thing I need to change. I could pull the base URL into a shared constant, but that is a wider refactor. Switching the scheme in place keeps the follow/unfollow logic and parameters exactly as they are.

Other files also build these API URLs by hand, so they probably need the same scheme change. I should also check whether the app's network security configuration still allows cleartext traffic that is no longer used. A test should confirm that each branch sends an https URL to the right script, with the unchanged parameters. It should also confirm that follow and unfollow still toggle correctly against the HTTPS server, since a certificate problem would show up here as a failed request.